The video playback screen can crash with an index-out-of-bounds error when the video list is empty or shorter than the current position. This happens after the initial load, after a data refresh, or when a hide-dynamic refresh event (type 29) arrives. These paths should skip the work quietly instead of failing, so the screen stays usable.

Three places in DynamicPlayVideoFragment index into mVideoList without checking its size. After the initial user-video setup, updateViewReportButton(0) is called even if nothing was added to the list. After the later data load, updateViewReportButton(mCurPos) runs even if mCurPos now points past the end of the list. In refreshDynamicData, the type-29 branch calls mVideoList.get(mCurPos) and only then checks for null. That null check does nothing for an empty or shrunken list. Whether updateViewReportButton indexes the list itself still needs a look, but it is probably where the crash comes from.

I'll put bounds guards at the call sites rather than change updateViewReportButton, because refreshDynamicData does its own get() and would need a guard anyway. The existing code handles bad state by returning early, so I'll do the same. The guards check only the upper bound; a negative mCurPos would still fail, and I'm assuming it never goes below zero. Tests should cover an empty list at first load, an mCurPos past the end after a refresh, and a type-29 event with an empty list. In each case there should be no exception and no change to the report button.